Screens log their "Viewed" analytics events through a helper that is named differently from one place to the next. Some import TrackScreenViewed from app.ui.tables and some from a components package, and back-press tracking has the same split. Screens should use one consistently named helper so the same view events keep firing and the code is easier to follow.

Right now this onboarding Word of the Day widget screen calls TrackScreenViewed from app.ui.tables. It passes the "Onboarding Word of Day Widget Screen - Viewed" action and OnboardingAnalytics.screenProperties("Word of the Day"). Other screens import a TrackScreenViewed from components instead. The back handlers are also split: some use ScreenBackHandler from components and some use BackHandler from app.ui.tables. That last name reads like the framework's own BackHandler, which invites mistakes. I'm standardising on ScreenViewedEffect and BackHandlerTracker, both in app.ui.tables. The "Effect" suffix tells readers that the composable fires a side effect and draws nothing.

In this file only the import and the call site change. The event string and the properties must stay exactly the same, or the analytics dashboards break. Callers that use named arguments need screenName renamed to action. The reviewScreen and refresh screens are examples. I still need to check that nothing imports the old names, including introductionTitle from components. A test should confirm the event fires once per appearance with the same name and params as before.